Error toasts across the app look up their messages with bare numbers such as ErrorString.getError(23). It is impossible to tell at a call site which message is shown, and a wrong index goes unnoticed until someone sees the wrong text. Each screen's refresh and load-more failure messages should be referenced by a readable name so call sites say what they mean.

Right now CommentActivity picks its failure toast by raw index. A refresh failure uses 23 for the item comment list and 25 for the folder comment list. A load-more failure uses 24 and 26 and also steps mCurPageNo back. Which list applies depends on whether mTitle equals TITLE_COMMENT. Nothing at the call site ties 23 to "comment refresh", so a typo or a reordering of the ErrorString table would silently show the wrong text. The same pattern shows up in FolderActivity, FansListActivity, RecommendActivity, WaterfallFileList and the other list screens.

I'll give ErrorString named int constants whose values equal the current indices, such as ACT_COMMENT_REFRESH, ACT_COMMENT_MORE, ACT_FOLDERCOMMENT_REFRESH and ACT_FOLDERCOMMENT_MORE. Then I'll replace every literal, so getError itself and the message table don't change. I'm keeping ints rather than switching to an enum because an enum would mean rewriting getError and its lookup for no behavioural gain. Every call site has to move together, and I need to check that no numeric call sites are left. WaterfallFileList uses index 14 in two places, and both become ACT_POPULAR_MORE. A small test should assert that each constant resolves to the same string its old number did, so that the mapping, especially comment versus folder comment, doesn't drift.